ContextStateAction's invoke method is harder to read than it needs to be. Each switch branch first copies `this.state` or `this.extra` into a single-use local (introState, rootState, extraState) and only then uses it. The constructor's doc comment also names the kind 0 extra as "u0_2", but invoke casts that extra to a ClipboardManager. I want the branches to read their fields directly and the comment to name the real type, with no change in behaviour for any kind.

Today invoke switches on kind. Kind 0 calls select() on the Haptics value, puts the fixed AnnotatedString into the ClipboardManager extra, and sets state to true. Kind 1 calls RootKt.scanQr with the Context, the Function1 extra, and an error lambda that writes into state. Every other kind returns SettingsKt.confirmEnableAutoFree with value, state and extra. Each branch first copies a field into a local used only once. Those locals add noise but do nothing, and the constructor comment names "u0_2" for kind 0, which the cast in invoke contradicts. I'll use this.state and (c0_2) this.extra directly and change the comment to say ClipboardManager. This matches the cleanup in the sibling NoArgDispatch, where the cached locals also go.

The one point that needs care is the scanQr lambda. It used to capture rootState, and it will now read this.state when it runs. Because state is only ever assigned in the constructor, the later read gives the same object, so behaviour is unchanged. This still depends on the field staying unreassigned, so I'll check that nothing else writes to it. Nothing changes for unexpected kinds: they still fall to the default branch. A test should drive each kind and pin down that:
- kind 0 puts the text on the clipboard and sets state to true;
- kind 1's error callback writes the error into state;
- the default branch passes state and extra to confirmEnableAutoFree in that order.